Several places that save generated form artifacts to disk repeat the same hand-written open, write and close-in-finally block. This happens for the assembled XDP, the reader-extended PDF, and the form XDP and XML files. The copies are near-identical but written separately, so it is easy for one of them to drift. That could mean a stream left open or inconsistent error handling. Writing a byte array to a named file should go through one shared path, so that every caller behaves the same and the callers stay short and readable.

Right now each caller builds a file name by concatenation, opens a FileOutputStream on it, writes the whole byte array, and closes the stream in a finally block. XFDL22ApplicationPackage does this twice: for the assembled XDP in xdpFileName and for rePdfFileData at the post_re PDF path. AdobeFormUtils does it twice more, for formXdpFileName and formXmlFileName, before it calls generateFormPdf. The four blocks differ only in variable names. None of them adds anything, such as buffering or creating parent directories.

I want a single static helper on XMLUtils, which both classes can reach from the same util package, that takes the bytes and the file name. I prefer a static utility here over a method on one of the package classes because AdobeFormUtils is not part of that hierarchy. Each call site then becomes one line. The java.io.FileOutputStream imports go away in both files, and an XMLUtils import is added where it is missing. The callers still build the paths themselves, so the existing comments about FORM_XDP_DIR and FORM_XDP_XML_DIR needing a trailing separator still apply.

The helper has to keep today's behaviour. It must create or truncate the file, write every byte, always close the stream, and let an IOException reach the caller. The surrounding code is probably relying on that failure to stop processing, for example before the reader extension logging. A test should write a known byte array and read it back for an exact match. It should also check that an existing longer file is overwritten rather than appended to. Finally, it should check that an unwritable path raises IOException. An empty array should produce an empty file.